The menu tests carry cryptic codes such as "J58–J67, J74", "J59", "J60" and "J74" in their class Javadoc and inline comments. These codes refer to an external numbering that anyone reading the tests cannot look up, so they add noise rather than meaning, and they will drift as that numbering changes. The comments should describe what each test checks in plain words only, with the codes gone and the rest of each comment's wording kept. This is a comment-only cleanup: no test behaviour, assertion or expected value should change.

Right now the Javadoc on MenusTest opens with "J58–J67, J74:" before describing the class as covering element context menus, the commands on their feature bar, and navigation through the tracer. Several inline comments also start with a code: "J74:" before the note that a double click on the chosen system, not on its name, brings that diagram to the front; "J59:" in the case table comment, about how the state's buttons open its activities, transitions and divisions; and "J60:" before the note that a frame's bar appears when the mouse hovers over it. These codes point to an outside list, probably a feature or requirements catalogue, that a reader of the code cannot reach. Each comment is already clear without its prefix.

I'll remove just the prefixes and leave each sentence as written. I could rewrite the comments more fully or move the references into test display names, but that would add its own churn and still tie the code to the same numbering. Removing the codes keeps the code self-describing. In the table comment the code comes after a semicolon, so I have to keep the semicolon and the rest of the sentence in place and only take out the code. The Javadoc keeps its description, starting with a capital letter.

No test code changes: the case arrays, the assertions and the calls like Banco.procesar and the double-click coordinates all stay the same, so there is nothing new for a test to pin down, and the tests just need to compile and pass as before. The same codes probably show up in other test classes. Those files stay as they are, so I only need to check MenusTest for the "J" followed by digits pattern to make sure I catch every one and don't miss a stray reference.